The reward model classes (SpendReward, SpinReward, SurveyReward, ScratchCard and others) bind their JSON keys through an unclear annotation, p9.b_2. Response fields should map through Gson's standard serialized-name annotation instead. Then the classes read clearly, parse with the Gson library the project depends on, and do not rely on an opaque internal type.

Today every field in SpendReward, including the nested ResponseObject and DisplayDetails, carries @b_2 with the JSON key, imported from p9.b_2. The name is unclear, and it is not obvious that whatever deserializes these responses honours it the way Gson honours its own annotation. I want the key mapping to be explicit and tied to the library, so I am switching each usage to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That includes the misspelled "achievmentId", because it has to match what the server sends. I am not renaming fields or relying on Gson's default field-name matching. The explicit names document the wire format, and they hold if the fields are ever renamed or shrunk.

The @Keep markers, field types and visibility stay the same. In DisplayDetails, description and name keep having no @Keep. The same swap applies to SpinReward, SurveyReward, ScratchCard and the remaining model classes so that no usage of b_2 is left. Gson probably needs a look in the build dependencies. A test should deserialize a sample response for each class and check that respCode, responseObject entries, rewardType and displayDetails are populated.